Several plugin methods never answer Dart, so the awaiting futures hang. setApplicationId and conversationRead do their work but send no reply. sendMessage stays silent whenever a send cannot start or an upload fails: a bad conversation, a missing local file, a network error during upload, or an unsupported mediaType. The failure is only logged on the Android side. Every call should complete. setApplicationId and conversationRead should answer true once done. A send that cannot go out should come back as an error that carries the reason, so the Dart code can react instead of waiting forever.

Right now the method-call handler in onMethodCall returns early on some paths without touching result. setApplicationId calls the helper that registers the message and conversation handlers, then falls through. conversationRead looks up the cached conversation, calls read() and stops. In sendMessage, the outer catch only logs with Log.e. The helper that builds the outgoing message also leaves the callback uncalled in several cases. Its image branch logs a thrown exception and stops. Its audio branch only sends when the upload succeeds and has no else. An unknown mediaType matches no branch at all, and its comment says as much. Flutter's MethodChannel expects exactly one reply per call, so each of these leaves a Dart future pending.

The two success cases are simple: reply true once the work is done. For setApplicationId that means after the handlers are registered. For the send path, I could pass result down into the helper, but it already takes an AVIMConversationCallback. The caller probably turns that callback's outcome into result.success or result.error, which would match the "error leancloud_im" replies the tests look for. So I route every failure through callback.done with a new AVIMException. The message is the underlying exception's localized message, or "unsupported mediaType " plus the number for an unknown type. That keeps a single reply path per send. The outer catch in the handler still answers directly with result.error, using code "leancloud_im", the message, and " " as details, because there the callback may never have been handed over.

There are edge cases. In the audio upload callback, the failure branch uses the upload's own exception, so its message, such as a network error, reaches Dart. I must make sure no path replies twice. Each added done call sits in a branch that otherwise would not reply, so that should hold. Still, an exception thrown after the callback has already fired would be worth a look. The image branch needs checking too, so that a missing file there also answers rather than hanging.

Tests should pin down each reply. setApplicationId should be followed by "reply true", so the old test asserting no reply gets renamed and rewritten. In the unread-count flow, conversationRead should answer true before queryConversationList. Failed sends should answer with an error for an unknown conversation, a missing image file and an audio upload without network, each carrying its reason. The MessageModel doc comment only gets tightened.